The game detail test no longer fits the shared test runner. Now that the runner stops forcing windows out of touch mode, the test's check that the start button holds the focus depends on a setting that is gone. The test also hand-rolls its own timed polling while the detail page fills. It should only check what the detail screen shows, and it should wait for the content the same way the other tests do.

Today GameDetailTest loops for up to 30 seconds, sleeping 200 ms and calling runner.settle(1), until "Castle Quest" shows up in runner.texts(). It then checks the name, the category, the developer and the description, checks that btn_game_start is shown and has the start_game label, and finally asserts start.isFocused. That focus check only held because StartRunner called setInTouchMode(false) on the instrumentation. With that call gone, windows probably open in touch mode, so a plain Button is probably not focusable and cannot hold the focus. The assertion would fail for reasons the detail screen does not control. I am dropping the assertion and fixing the class KDoc so it no longer says the start button has the focus, rather than forcing focus back in from the test.

For the wait, I am replacing the hand-written loop with runner.until, with the message "the page is filled" and the condition that "Castle Quest" is in runner.texts(). StartHomeTest now uses the same call, so the timeout and settling rules live in one place. The explicit assertTrue on the name stays after the wait, so a timeout still fails with the texts that were on screen. The rest of the test stays as it is: the activity class check, the facts from the game's entry, and the start button's visibility and label.